ShortValue, the constant for Kotlin Short values, is written against opaque names that say nothing: it extends fz3, returns an Event2 from getType(Module), and calls xb3.e, module.s() and builtIns.u(gg3.SHORT). It should speak the same vocabulary as its sibling constants, using ConstantValue, KotlinType, ModuleDescriptor, KotlinBuiltIns and Intrinsics. Then a reader can follow how the Short type is resolved and how toString renders the value, and the class stays consistent with the rest of the constants.

Right now ShortValue.getType checks the module argument through xb3.e. It then fetches the built-ins through module.s() and calls builtIns.u(gg3.SHORT). If that comes back null, it calls BuiltInsProvider.a(57) and then throws null. Otherwise it checks the result through xb3.d with the message "module.builtIns.shortType". toString reads the field a and widens it to int, so 5 prints as "5.toShort()".

I'm moving the class onto ConstantValue<Short> and overriding getType(ModuleDescriptor), returning KotlinType. CharValue and NullableNothingType get the same treatment, so overriding and calls line up. The names map over directly. Module.s() becomes getBuiltIns(). u(gg3.SHORT) becomes getPrimitiveKotlinType(PrimitiveType.SHORT), typed as SimpleType. xb3.e and xb3.d become Intrinsics.checkNotNullParameter and checkNotNullExpressionValue, and the message strings stay the same. toString reads through getValue() instead of the raw field.

The null branch needs care. I keep the branch and the final throw null, so a null type still ends in a NullPointerException and getType never returns null. In place of the numbered report call, I call builtIns.getShortType() so the null is reported the way KotlinBuiltIns does. Its exact behaviour is probably worth a second look. The stale comment about BuiltInsProvider.a(57) should be updated to match.

A test should pin getType to the module's Short primitive type and toString to output like "5.toShort()", with negative values widened correctly.